Several tests for pull-to-refresh lists each carry their own private code to fake a drag gesture, with different coordinates and timestamps, and one test reaches into another test class for a header check. I want one consistent way to simulate pulling a list down or up, shared by all of these tests, so the gestures behave the same everywhere.

In this test, pullDown sends an ACTION_DOWN at y 10 with a zero timestamp and an ACTION_UP at y 1000 with eventTime 10. The trip and coupon tests instead start at y 300 with SystemClock.uptimeMillis and end at 700 for down or -100 for up. The coupon test takes a raw target y, the trip test takes a boolean, and the trip test borrows CouponsActivityTest.spinning. I am moving the boolean pull and the spinning check into AppTestBase as protected static helpers, then deleting the local copies and the unused MotionEvent import here. This only works if InboxTest, which extends MapTestBase, probably reaches AppTestBase through it. I still need to check that.

The shared gesture drags less far than pullDown did (400 rather than 990) and uses real uptime rather than zero. So the drag must still pass the list's refresh threshold. The existing assertions pin that down. Right after pull(list, true), the header must be VISIBLE. Then it must go GONE once the failing call's toast appears, or once the list is emptied. I am not changing those assertions.